Calling any of the row or column lookup methods on a TableInfo that never had values set throws a NullPointerException. I want these lookups (values and suffixes, by row or by column) to return an empty list in that case instead of crashing. Callers can then query a fresh or empty table safely without guarding every call.

Right now getValuesFromRow, getSufixesFromRow, getValuesFromColumn and getSufixesFromColumn all iterate over the field this.values directly. The existing comment in getValuesFromRow even notes that this throws a NullPointerException when no values were ever set. The class already has a getValues() accessor, and the updated comment relies on it returning an empty list when nothing was set. That accessor's null handling still needs a quick look to confirm. The cause is just that the four loops bypass it.

The fix is to iterate over getValues() in all four methods, which keeps the null handling in one place instead of adding a separate null check to each loop. The matching logic by rowPosition or columnPosition stays exactly as it is. Results still follow the values list order, and duplicated positions still all come back. I'll rewrite the getValuesFromRow comment to describe the new behaviour.

A test should build a TableInfo without setting values and assert that each of the four methods returns an empty list. It should also confirm that a populated table still returns the same values and suffixes, in list order.